The room messages adapter decides two things from the activity's current display mode: whether a message shows the quoted reply it answers, and whether tapping a message opens it in context or opens the message action popup. It does this by comparing that mode against the bare numbers 101 and 102. Nobody reading the adapter can tell which screens those numbers mean, and the checks could quietly drift if the activity's modes are ever renumbered. The adapter should refer to the activity's named display modes, with no change in behaviour.

Today the adapter compares `((MtrxRoomMessagesActivity)context).currentDisplay` with literal integers in two places. In the text message binding, the quoted reply of `currMessage.repliedThread` is shown unless this is not a details message and the display is 102. In the click handling for messages whose `state` is not 3, 0 or 2, a display of 101 or 102 sends the user to `NavigateTo.roomMessagesActivityEventId` with the room id and message id. Any other display opens `MtrxPopupMessageAction.show`. These numbers stand for display modes that the activity owns, and the adapter only copies them.

The activity probably already exposes named modes for these screens: `ACTION_DISPLAY_SEARCH` for the search results view and `ACTION_DISPLAY_SUB_THREAD` for a thread view. I want to check in the activity that they hold exactly 101 and 102 respectively. Referring to them directly ties the adapter to the single definition instead of a guessed copy. I considered adding helper methods on the activity, such as an "is search or thread" check. That would be a larger change than this needs, and a plain constant comparison keeps the conditions readable where they are. I also leave the numeric `state` comparisons alone. They are a separate concern, and I don't want to widen the scope here.

Nothing else in this file needs to change, provided no other literal display codes remain. I should search the adapter for stray 101/102 uses. A test should pin down the behaviour, not the spelling. In sub-thread mode, a non-details message with a reply keeps its quote layout hidden. In search and sub-thread modes, a tap on a message whose state is not 3, 0 or 2 navigates by event id. In any other mode it opens the action popup.